In the comment screen, when loading the next page of hot, top or water comments fails (for example, the network drops), the next load-more asks for the following page instead. The failed page is never fetched, so comments go missing. A retry should ask for that same page again.

The failure callbacks for the hot, top and water comment loads currently clear flagLoading, close the progress dialog and finish the refresh. They leave getHotCommentsRequest, getTopCommentsRequest and getWaterCommentsRequest on the page number they were moved to for that load. That page was probably advanced before the call went out, so after a failure the counter stays one ahead and the next load-more skips it. The dialog version of this screen needs the same fix, so I am making it there too.

In each failure path I step the request's page back by one, but only when page is above 1 and the request still holds the page this call asked for. Page 1 is a first load or a refresh, so there is nothing to roll back. The equality check probably keeps a stale failure from undoing a page that a newer refresh or load has already reset. A test, like the dialog one, should fail page 2 on purpose, then load more and check that the request carries page=2.